AccountNumberTransactionViewModelFactory declares its four provider fields, but nothing ever assigns them. The DI graph therefore has no way to build the factory with its dependencies. It needs to be constructible with the service, local config, session and cache providers so the view model can be injected.

Right now the factory only has private Provider fields: accountRepositoryProvider, accountDataProvider, sessionProvider and transactionsProvider. It also has a static newInstance that builds AccountNumberTransactionViewModel from the four plain dependencies. Nothing sets the fields, so a factory instance would hold nulls and could not supply the view model through its providers. The same gap probably exists in sibling factories such as EditAccountsViewModel_Factory and GatewayFactory, which need the same kind of fix.

The simplest fix is a public constructor that takes the four providers and assigns each one to its field. I'd order the parameters to match newInstance: AccountsService, AccountLocalConfig, LoginModel, AccountsCache. I'd rather do this than make newInstance the only entry point, because Factory<T> users expect to construct the factory from providers. A test should build the factory with stub providers and check that it produces a view model wired to those same dependencies. I still need to look at how get() reads the fields.